The Redis integration tests for the cached list/hash/set and for JedisDBMap each carry their own copy of the same setup. Each one loads the shipped zenmetec-redis.xml context and hands out unique test keys. Each one also deletes those keys after every test. The copies have already drifted: they use different key prefixes and different cleanup paths. I want one shared place for this plumbing, so every Redis test starts the same way and cleans up the same way.

Right now CacheCollectionsTest keeps its own static ClassPathXmlApplicationContext, opened in @BeforeClass and closed in @AfterClass. It builds keys as "test.cache." plus a name and System.nanoTime(), and records each one. In @After it deletes them one by one through a ShardedJedis taken from the cacheShardJedisPool bean. JedisDBMapTest does nearly the same thing, with a "test.db." prefix. It deletes through raw Jedis connections that select databases 0 and 1. I'm moving all of this into an abstract base class that both tests extend. It owns the static context, a protected key(name) helper, a raw(database) helper and a single @After cleanup. This is better than keeping two copies that need to stay in sync, and a base class suits JUnit 4, because its @BeforeClass and @After methods run for subclasses.

I'm using the raw approach for cleanup in the base class because it reaches both databases behind the shards without needing any particular pool. For CacheCollectionsTest, I still need to check that databases 0 and 1 cover wherever the cache shards actually write. Otherwise its keys could survive a run. The old loop also skipped an empty key list naturally. With a single DEL call over all keys, I should check how a test that never calls key() behaves. Keys become "test." plus name plus a timestamp, so unique names per test still matter. The set() helper and the imports still used by the remaining tests, such as CacheShardedJedisPool and JedisShardInfo, stay in the class. The existing tests should then pass unchanged and leave no test.* keys behind in either database.